SplashActivity refers to the AdMob interstitial type by its full package-qualified name in both the field declaration and the constructor call. This makes the ad code noisy and inconsistent with how other ad types are written. It should use the short type name, with behaviour unchanged.

SplashActivity declares the interstitial field and creates it in displayAdMobInAd using the fully qualified com.google.android.gms.ads.InterstitialAd. Nothing about the behaviour needs to change. The constructor still receives getApplicationContext(), setAdUnitId still uses ADCommonClass.AM_INTERTITIAL, and the NullPointerException catch stays as it is. The goal is readability: the long names clutter the code. VillageActivity is getting the same treatment for the Facebook NativeBannerAd and NativeAdListener.

Switching to the simple name InterstitialAd only compiles if the class is imported. I still need to check the import block at the top of the file. I also need to confirm that no other InterstitialAd, for example from StartApp or Facebook, is already imported there. A clash would make the short name ambiguous or point it at the wrong type. That is probably why the qualified name was used in the first place. If such a clash exists, I keep the qualified name. There is no new behaviour to test. A successful build with the right type resolved is the check.